The click handler for the session-expired dialog, KYC submission, the splash update download, the pots filter sheet and the support request is written against unclearly named types and calls. Examples are `androidx.security.crypto.b_2`, `androidx.lifecycle.e0_2`, `androidx.databinding.f_2.b`, `.e(...)`, `recyclerView.g(...)` and `gridLayoutManager.g`, plus local permission and bottom-sheet wrappers. This makes the code hard to read and tied to nonstandard classes. It should use the standard AndroidX and Material component APIs directly and behave exactly as it does now, so it builds against the regular libraries and matches the surrounding files.

Today this handler depends on names that say nothing about what they do. On logout it casts `AppHelper.prefs.edit()` to `androidx.security.crypto.b_2`, then clears and applies it. It resets the four live data holders on `ApiRepository` with `new androidx.lifecycle.e0_2()`. It attaches observers to the KYC and support-request results through a method called `e`. The filter sheet inflates its binding with `androidx.databinding.f_2.b`, reads the root view from a field `c`, adds the spacing decoration through `g`, and assigns the span lookup to a field `g`. Permissions go through `PermissionChecker` and `PermissionRequester`, and the sheet class comes from `app.bottomsheet`. The other files in this change already move the same spots to `ContextCompat`, `ActivityCompat`, Material's `BottomSheetDialog`, `MutableLiveData` and `DataBindingUtil`. This file should follow them so the codebase is consistent.

I'm mapping each call to its library counterpart with the same meaning:
- The editor becomes `SharedPreferences.Editor`.
- The holders become `MutableLiveData`.
- `e(owner, observer)` becomes `observe`.
- The binding root comes from `getRoot()`.
- The decoration is added with `addItemDecoration`.
- The span lookup is set with `setSpanSizeLookup`.

I could keep thin wrappers around the library calls, but that only adds another layer of unclear names. The neighbouring files clearly call the standard APIs directly, so I'll do the same.

A few spots need care so behaviour doesn't shift.

`DataBindingUtil.inflate` takes a fourth `attachToParent` argument. The parent here is `null`, so I pass `false` to keep inflating a detached root.

`GridLayoutManager` needs a context, and the current code calls `potsFragment.requireActivity()` on its own line and throws the result away. I'll fold that call into the constructor as the context. That drops the stray line but still fails fast the same way if the fragment is detached. The span count stays at 2.

The permission check compares against `0`, which is `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission(...) != 0` keeps the same condition. The rationale branch still opens the app-details settings screen. The request branch still passes `apkRequestCode`.

The logout flow keeps its order:
1. Clear the preferences.
2. Replace the repository holders.
3. Call `finishAffinity()`.

The `o5_2.j` URL helper in the splash branch has an unclear name, but it isn't part of this cleanup, so I'll leave it alone.

There are knock-on checks elsewhere. `submitAadhaar`, `submitPan` and `submitSupportRequest` on the view models probably return `LiveData`, since `observe` only exists there. I still need to confirm their declared return types. `ApiRepository`'s four fields must be typed so a `MutableLiveData` can be assigned. `ButtonsRecyclerBinding` must be a generated `ViewDataBinding` for `getRoot()` and the `listView` field. `HeaderSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup`. `AppHelper.prefs` should be a `SharedPreferences`, which makes the editor cast redundant but harmless. The `R.style.AppBottomSheetDialogTheme` constructor is available on Material's sheet.

The first thing to verify is that the file builds with the old classes gone. After that, behaviour tests should pin down the following:
- Logout leaves preferences empty, replaces the four holders with fresh instances that old observers no longer hear from, and finishes the task's activities.
- The KYC branch observes the Aadhaar submission when the front is pending, observes the PAN submission when only the back is pending, and otherwise shows "Kyc is in review."
- The splash branch requests `WRITE_EXTERNAL_STORAGE` when it isn't granted and opens settings when the rationale should be shown.
- The filter sheet shows a two-column grid where header rows get their own span and previously selected filters are restored.
- The support request still delivers its result to the `ResponseHandler`.